When I open the text-size control on the editor, any size above 255 shows up as 255 on the slider, and moving it from there saves the wrong size. Switching between the text-size and outline-opacity controls, which share one slider, should always show the current value of whichever setting is open. A stored value should never change just because the control was opened.

Both branches that reuse opacitySeekBar call setProgress before setMax. Opening text size happens right after the slider may still have a max of 255, from its initial setup or from the outline branch. So Singleton.CURRENT_TEXT_SIZE is clamped by the SeekBar before MAX_TEXT_SIZE applies, and the slider shows 255. The outline branch has the same ordering, with the max possibly still at MAX_TEXT_SIZE. Swapping the two calls alone is not enough. When setMax lowers the max below the current progress, SeekBar clamps the progress and reports it to the change listener. That listener probably writes into the setting for the active mode. In the text-size branch, outlineSettings is already false by then, so the stored size could be overwritten with the clamped value before I read it.

So in each branch I first read the target value into a local: CURRENT_TEXT_SIZE, or CURRENT_OUTLINE_OPACITY. Then I call setMax, then setProgress with that local. I still need to check whether the outline branch sets its mode flag before setMax, but reading the value first covers either case. A test should open outline mode, then text size with a stored size above 255, and check that the slider's progress and max match. It should also switch back and check that neither stored value changed.